In worlds that have been running a long time, the portal pedestal's recoil animation after firing goes choppy or wrong instead of fading smoothly over its six ticks. The recoil should look the same at any world age, since only the time since firing matters.

The renderer computes the age since firing as game time plus tickProgress minus firedAt. getGameTime() returns a long and tickProgress is probably a float. If so, Java evaluates the first addition in float, so the whole expression is float. A float has about 24 bits of mantissa, so once the world's game time grows past a few million ticks the partial tick is rounded away or distorted before firedAt is subtracted. The result is an age that jumps in coarse steps, and the recoil fade in fire, which uses age over 6, stutters.

I reorder the expression so the two longs are subtracted first. That difference is exact and small, and adding tickProgress to it keeps full fractional precision. This avoids casting everything to double, which is more noise for the same result. The Long.MIN_VALUE sentinel is still handled by the ternary before any subtraction, so the never-fired case keeps its fixed age of 100 with no overflow. A test should use a game time well beyond float precision, a recent firedAt and a fractional tickProgress, and check that the age matches the exact small value.